The project does not build because the password-change settings screen's dependency wiring is inconsistent. `PasswordChangeViewModel` takes a `TextFieldStyles` for its resource dependency, but its factory supplies a `ResourceProvider`, so construction fails to type-check. The factories for this screen, search and the repositories also import provider types from bare `internal` and `inject` packages instead of the standard Dagger and javax.inject ones. I want the view model and its factory to agree on one context/resource helper type, and every factory to use the usual Dagger provider types, so injection compiles and works again.

Right now `PasswordChangeViewModel_Factory` stores a `Provider<ResourceProvider>` and unwraps it in `get()`. It passes that value through `newInstance` into the `PasswordChangeViewModel` constructor. The Kotlin class declares that parameter as `TextFieldStyles`, and the factory's own doc comment already says a type mismatch would not compile. That mismatch is the break. On top of it, the factory and its siblings import `internal.Provider`, `internal.Providers` and `inject.InjectProvider`, which are probably not the packages the Dagger runtime provides.

I'll settle on `support.ContextHelper` as the single type on both sides. The view model's `resourceProvider` field becomes `ContextHelper`. The factory's field, constructor, both `create` overloads and `newInstance` switch to it as well. I'll keep the name `resourceProvider` everywhere so the constructor call and any callers stay the same, and I'll update the field's doc comment to name the new type. Changing the factory to match `TextFieldStyles` would just move the problem, because that is a styling type and does not give the view model what it needs. Whether `ContextHelper` exposes every call the view model makes still needs a look in the view model body.

For the providers, I'll import `dagger.internal.Provider` and `dagger.internal.Providers`. The adapting overload will take a fully qualified `javax.inject.Provider`, so the two `Provider` names don't clash. I'll do the same in `SearchViewModel_Factory`, `SearchRepository_Factory` and `SettingRepository_Factory`, and reword their comments. One edge case is overload resolution between the two `create` methods. The Dagger provider type probably extends the javax one, so a call with a Dagger provider should pick the more specific overload. The javax overload must keep wrapping each argument on its own with `Providers.asDaggerProvider` and keep the order: repository first, then resources.

Tests should pin down the following. Creating the factory through the javax overload and calling `get()` should yield a view model built with exactly the repository and helper instances supplied, not swapped. `newInstance` should accept a `ContextHelper` directly. Beyond that, a successful build of the injection graph is the main check.